Composable and callback lambdas across the app return the Unit result through an unclear static field, `u1.l_2.a`, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties every lambda to an opaque helper. Every such return and local Unit variable should use the standard Kotlin Unit singleton directly, and behaviour should stay the same.

In `ScreenLambda`, each branch of the switch calls a composable (`ModelItem`, `MessageList`, `CrashLogScreen`, `ColorDot`, `StatusContent`) with flags passed through `z.d_2.Y(this.flags | 1)`. Each branch then returns `u1.l_2.a`. What that field holds is unclear from here. It is probably the Unit value, because elsewhere it is assigned to locals declared as `kotlin.Unit`, for example in `StateAction`, `LinkHandler` and `RangeSelector`. I want every one of these returns to name `kotlin.Unit.INSTANCE` directly, so a reader doesn't have to trace through an opaque class. I'm making it a plain reference swap in each place. I'm not adding a helper or a shared constant, because that would just be another indirection like the one I'm removing. The branch logic, the casts (including the `ArrayList` cast on `target`) and the flag handling all stay as they are.

The same replacement has to go through the many other lambda classes: `ChatActionDispatcher`, `FillColorContent`, `BitmapCropper`, `ComposableBlock` and the rest, covering both return sites and local `Unit` variables. After that I still need to check whether anything else references `u1.l_2.a`. Only if nothing does can the field itself be dropped. A test should confirm that invoking these lambdas still returns the same object, `kotlin.Unit.INSTANCE`, and that the composables are still called with the same adjusted flags.